When the album view is opened for one contact and then again for another before the first download finishes, the background download and the cleanup can act on the wrong contact. `contactid` is static and shared by every instance, so a later open overwrites it. A finished download can then be decoded or have its small cached picture deleted under the newer contact's id. Each download should fetch, decode and clean up only the contact it was started for, whatever other album views open in the meantime.

Right now `initView` writes the intent's id into the static `contactid` and starts a thread. That thread reads `contactid` again when it calls `albumdownload.download` and again when it fills `msg.obj`. When a message with `what == 0` arrives, `LoadUserAlbumHandler` decodes using the id in the message, but it calls `FileHelper.deleteUserAlbum("small" + contactid)` with the static field. So if a second activity opens for another contact before the first thread runs or finishes, three things can disagree: the downloaded id, the id carried in the message, and the id whose small file is deleted. The result can be a deleted small avatar for the wrong person and a stale one left behind for the right person.

The simplest fix that fits the existing message flow is to capture the id once, in a final local, at the moment the thread is created. The thread uses that local for the download and for `msg.obj`. The handler then parses the id from the message once and uses it for both the decode and the small-file delete. Making `contactid` non-static would be cleaner, but the field is probably read elsewhere, so I am leaving its declaration alone. I am only updating the comment so it no longer says the handler depends on the field. The failure path (`what == 1`) only hides the progress bar and needs no id.

A test should open two instances with different contact ids, delay the first download, and then check two things. The first instance should download and decode its own id, and `deleteUserAlbum` should get "small" plus that same id rather than the later one.